The search screen tests are brittle, and the keyboard's editing keys have no coverage. The typing helper fails outright when a key has not been laid out yet. The genre check assumes the spinner holds exactly "All", "Drama" and "Comedy", even though logging in again can append the genres a second time. Nothing checks that delete, clear and caps lock work. Clear once switched the keyboard to capitals instead of emptying the query. I want stable tests and a test that pins delete, clear and caps lock to their intended behaviour, so that regression cannot return unnoticed.

The test's private `MainActivity.type` helper finds the key for each character by scanning the children of `keysRecyclerView` and taking `first` match on the `keyboardItem` text. It then clicks that key's `focus_holder`. If the RecyclerView has not yet bound the key, `first` throws at once and the test dies. I'll turn the lookup into a small function built on `firstOrNull`. I'll `await` until it finds the key, then look it up again and click it. I'm reusing the existing `await` helper rather than adding a sleep or an idle wait. It already carries a description, so a key that never appears fails with a readable message naming the character.

The genre assertion compares the whole spinner contents to three entries and selects position 2. The toItems helper puts "All" first and then the login reply's filters. That "All" entry now comes from `KeyboardFilters.DEFAULT` rather than a separate literal. The test's own understanding is that each login adds the genres again through `MainViewModel.applyConfig`, so after a repeated login the list is probably longer than three. I'll assert only on the first three entries and select by `indexOf("Comedy")` instead of a fixed index. That keeps the test about what the user sees without hiding a missing "All". I'm not trying to change the duplication here; the test just shouldn't depend on the exact count.

For the editing keys I'll add `deleteClearAndCapsLockEditTheQuery`. It opens search through `openSearch` and waits for the full list of 10. Typing "x" should leave "x" in `searchBox` and no results. Clicking `delete_container` should empty the query and bring back all 10. Typing "d" should give 5. Clicking `clear_container` must empty the query and restore the 10; that is the behaviour that once turned into a switch to capitals, so I'll note it in a comment. Finally `caps_lock_container` followed by typing "Q" should show "Q" and exactly "Quiet Storm".

The ordering matters. The caps lock step comes after clear, so a clear that toggled capitals would leave the query non-empty and fail the earlier wait. The delete and clear checks wait on both the query text and the adapter count, so a stale list from the previous query can't pass by accident. The "Q" step also depends on the fixed `type` helper, because the capital keys are probably re-bound after caps lock and may not be laid out at the moment of the click.